RequestBody2 carries static create helpers that only forward to OkHttp's RequestBody.create. This duplicates OkHttp's API inside our abstraction and mixes body construction into a class that should only describe a body. The wrapper should stop exposing these pass-through factories while request bodies keep being built the same way.

RequestBody2 is an abstract class whose real job is getRealRequestBody(). It also has four static create overloads, taking a String, a byte[], a byte[] with offset and byteCount, and a File. Each of them calls RequestBody.create with the same arguments and adds nothing. The setBody overloads in RequestBodyImpl reach OkHttp through these helpers. I am removing the helpers from RequestBody2, so every setBody overload has to call RequestBody.create directly. Keeping thin helpers would mean every future overload needs a matching forwarder. Behaviour does not change, because each call now goes to the same OkHttp method with the same arguments.

Some edge cases have to stay as they are. The content type is still parsed on every setBody call, and MediaType.parse still returns null for a malformed type, which OkHttp receives exactly as before. Other callers of RequestBody2.create will no longer compile, so I still need to search the project for them. A test should check that each setBody overload yields a body with the expected content type and length, including the offset/byteCount slice.